In the need-type list, each row's tag grid can show the wrong tags. After the list is reset with new industry data, rows keep the tags from the old data. Also, if rows are first bound out of order, for example when the list opens scrolled or a later row is bound first, a row can get another row's tag grid. Every row should always show its own current tags.

Right now getView keeps one TagGridAdapter per row in mListAdapter. When position is at or past the list size, it builds an adapter from the current bean and appends it. Otherwise it reuses the entry at position. Appending only matches the index to the position when rows are bound in order starting from 0. If position 5 is bound first, its adapter lands at index 0, and row 0 later reuses it. resetList also replaces mDataList but leaves mListAdapter alone, so the cached adapters still hold the old tag lists and the old positions.

To fix this I fill the cache up to the requested position. Each missing index gets an adapter built from mDataList.get(index), using that index as its row, and then I read the adapter at position. That keeps every index equal to its row whatever order rows are bound in. In resetList I clear mListAdapter along with mDataList, so the adapters are rebuilt from the new data. I also update the field comment to match. A test should bind a high position first, then position 0, and check that each grid has its own row's tags. It should also reset the list and confirm the grids show the new tags.